The camera screen is unreliable in several ways. After switching layouts (the method that calls setContentView(R.layout.viCamera) again), the new buttons have no click listeners and the preview view is not reattached. Leaving the screen quickly, or finishing it while the camera is still opening, can crash because code runs against a camera that has already been released. When saving a photo fails, for example because the folder cannot be created, the screen closes silently and the user gets no feedback. The file stream can also leak on a write error. All of these should be handled cleanly.

Right now init() hands its setup work to App.tm.exec. That setup includes calling findViewById and setting click listeners, and it probably also creates the orientation listener. Doing view work off the UI thread is wrong in principle. It also means onPause can run before init finishes, which is why the onPause comment mentions that. I'll run init on the UI thread with runOnUiThread, so the listener exists by the time onPause checks it, and that comment can lose the "init has not finished" clause.

The layout-switching path calls setContentView(R.layout.viCamera) and then initCamera(). The fresh layout has new button views with no listeners, and svCamera still points at a view that belonged to the old hierarchy. Before calling initCamera I'll null out svCamera so a new preview is created. I'll also disable any existing orientationEventListener, because init probably creates a new one and the old one would keep firing. Then I'll call init() again. Rebuilding this way is simpler than trying to move the old views into the new layout.

There are two release races to cover. The first is the runnable posted after the camera opens. It calls resetParams, setCameraDisplayOrientation, showPreviewingUi and showFlash, but by the time it runs, releaseCamera may already have cleared camera. I'll guard those four calls with a camera != null check and leave the svPipBox addView logic outside the guard. The second is setRotation: finish() can release the camera before onPause disables the listener, so it should return early when camera is null. I'm assuming releaseCamera sets camera to null, and that still needs confirming.

On saving, if file.mkdirs() fails, nothing is written, yet the code still goes on to set RESULT_OK. Throwing an IOException that names the dir sends that case into the existing catch block. There, alongside App.track, I'll show a Toast with R.string.operation_is_failed. I should check that this string exists. finish() stays in the finally block. writePhoto needs a try/finally so fos is always closed. A test should cover these cases: switching layouts and then tapping the shutter, finishing the screen while the camera is still opening without a crash, and an uncreatable directory producing a toast with no RESULT_OK.